The step fragment factory passes the verification screen a map parameter called `undefRegActions`, which misdescribes what the data is. The map actually holds values for the verification step to preview. The name should say so, so that callers and maintainers understand what to supply.

Today `createStepFragment` switches on the step's stereotype, treating a null stereotype as empty. Identification, confirmation, verification and at least one other stereotype each get a dedicated fragment, and anything else falls to the generic `StepFragment`. Only the verification branch uses the nullable `Map<String, String>`, which it forwards to `VerificationFragment.newInstance`. The parameter is named `undefRegActions`, and the comment calls it an "extra actions map". The map's role is to carry preview values for verification, so both the name and the comment point readers the wrong way.

I'll rename the parameter to `previewValues` and reword the comment to match. Behaviour does not change: null is still allowed, the map still reaches only verification, and the other branches ignore it. The name is a Kotlin parameter name, so any callers using a named argument would break. I still need to check for those, and it's worth renaming the matching parameter inside `VerificationFragment` for consistency. Existing tests on the stereotype-to-fragment mapping should keep passing unchanged.